In the timer activity, the field that stores the result of starting the location service is named as if it were a boolean flag ("is...Started"). It actually holds a ComponentName, or null if the service does not exist. That misleads anyone reading or maintaining the service lifecycle code. Give it a name that says what it holds.

Right now TimerActivity keeps `startService(serviceStart)`'s return value in a ComponentName field called `isLocationServiceStarted`. It sits next to the real booleans `isBind` and `isLocationServiceStopped`, so it reads like a third flag. The comment beside the call says it is a reference to the service, null if it does not exist. Code that later checks it for null could easily be misread as testing a boolean. Renaming it to `locationServiceComponent` matches its type and meaning.

I'm only changing the name, not the type or the logic. Turning it into a real boolean would throw away the component reference, and that is a behavioural choice I don't want to make here. It's a plain field rename, so every read of it elsewhere in this file must be updated too. I still need to search the file for remaining uses. Since it's a field and not a public API, I don't expect any other file to depend on it, but that's worth a quick check. Behaviour stays the same, so no new test is needed beyond the build compiling and the service still starting and binding as before.